The wallet screens can leave people stuck. If the network is down, applying a promo code on the wallet screen and loading the Paytm balance seem to wait forever: the progress dialog or spinner never goes away, and no error is shown. Also, during Paytm login, after asking for an OTP, any text from Paytm seems to be taken as the code. A message with no code in it still gets submitted, and the user sees "Incorrect OTP". Both failures should end the wait cleanly with the usual "internet not working" message, and texts without a code should be ignored.

Two flows in the wallet area probably mishandle the unhappy path. On the wallet screen, applying a promo code shows a blocking dialog. The Paytm wallet screen shows a progressBar while it fetches the balance. When the request fails, the error branch probably never dismisses the dialog or hides the bar, so the screen hangs. The sibling suites for the doctor side, the doctor list and profile, and account code requests cover the same "failed request ends its wait" problem. So this is a pattern of error callbacks that skip UI cleanup, not a one-off.

The Paytm login flow listens for incoming SMS so it can fill in and send the OTP itself. I suspect the receiver only checks that the sender looks like Paytm and then verifies whatever digits it pulls out, even when there are none. The backend then rejects the attempt and the screen toasts "Incorrect OTP" for a message the user never meant as a code. The fix belongs in the app: only send a verify when a code is actually found. The test just has to show that a codeless Paytm text leads to no rejection.

For the SMS test, I want the real path the phone takes, not a direct call into the receiver. That means broadcasting android.provider.Telephony.SMS_RECEIVED with a "pdus" extra, so whatever parses the PDU is exercised too. I build one SMS-DELIVER part by hand: an empty SMSC, a first octet of 4, and an alphanumeric sender (type 0xD0) whose length is given in semi-octets as twice the packed byte count. After that come protocol id and data coding scheme 0 for the GSM 7-bit alphabet, a dummy timestamp of seven 0x11 bytes, and the user data length in septets. The body and sender are packed with a small septet packer. The edge case is the spill into the next byte when a septet starts at bit offset 2 or higher. Plain ASCII letters and spaces map directly in the default alphabet, which is enough for "Paytm" and "Thanks for using Paytm".

The SMS test signs in, opens PaytmLoginActivity, taps get_otp_button, and waits until verify_otp_button is visible so the listener is armed. Then it sends the text, settles, and asserts with assertNotEquals that the latest toast is not "Incorrect OTP". The outage test sets backend.outage to -1. It types WELCOME100 into promo_code_edit and taps text_apply, then waits until the latest dialog is closed and the latest toast equals internet_not_working. It then opens PaytmWalletActivity and waits for its progressBar to become GONE. Relying on waitUntil means the test fails by timing out if the wait never ends, which is exactly the bug.

The SMS test needs new imports here: ByteArrayOutputStream and a static assertNotEquals. The production fixes in the wallet activities and the SMS handling still need to be made and checked against these tests. The same care is needed for the other screens covered by the neighbouring suites.